Several problems in the live room screen need fixing. Opening a room from a share link picks up the wrong room id; the link carries the id in its v parameter. The network-state indicator stops updating after the screen is paused and resumed. The clock shows times like "9:5" instead of "09:05". After a reconnect or an audio/video toggle, the new player no longer reports playback events. "Boot out" sends the wrong action to the server. Going full screen before the stream reports its size can crash or lay the video out wrongly. All of these should just work.

When there is no RoomInfo extra, this activity takes the room id from the first path segment of the intent data. Share links put the id in the v query parameter, so parsing the path gives the wrong id or fails outright. I want Integer.valueOf(data.getQueryParameter("v")) there. The Share click event to GA still reports whatever id comes out.

The network handling is asymmetric. onCreate adds the activity to NetworkReceiver.mHandles and calls showNetworkState, but onPause removes it and nothing adds it back. After the first pause the indicator is dead. The battery receiver already shows the right pattern: it is registered in onResume and unregistered in onPause. I am moving the add and the initial showNetworkState into onResume, next to the battery registration, and taking them out of onCreate. Because onResume also runs after onCreate, the first display still happens, and the handler is not added twice. I still need to check that onPause really removes it every time, so mHandles does not grow.

Every time a VideoPlayer is recreated, the code calls onDestroy on the old one, builds a new one and sets the source, but it never sets the listener again. That happens in the reconnect dialog and in both branches of the audio/video toggle. The fix is to call setVideoPlayListener on the new instance each time. The mobile room activity has the same gap in its reconnect dialog and gets the same call. A helper that builds the player would be neater, but the three call sites differ in the audio flag and in how the url is built. Adding one call at each site keeps the change small.

The clock text is built by concatenating the hour and minute as integers, both in onCreate and in handler case 2, so minutes lose their leading zero. I am formatting both places with "%02d:%02d". The kick-out path calls forbiddenUser with action 1. Kicking probably needs action 2 and 1 is probably mute, but I should confirm that against the client API before relying on it.

In the full-screen layout, the fallback with no recorded landscape size compares windowsWidth / windowsHeight with portraitVideoHeight / portraitVideoWidth using integer division. That truncates both ratios, and it divides by zero if the portrait size is still 0 because the stream has not reported one. I am assuming 4:3 when either portrait dimension is zero and comparing by cross-multiplying, windowsWidth * videoWidth > videoHeight * windowsHeight. That is the same test without truncation. The tHeight and tWidth calculations then use the defaulted values too. Each dimension is defaulted on its own, so a half-known size can produce an odd ratio. That is acceptable because it can no longer throw.

The list's PauseOnScrollListener also gets the activity as a fourth argument. That is probably so scroll events still reach the activity's own scroll handling, which the listener currently swallows. I need to check that the activity implements that interface. Tests should cover: a share link with v=123 opens room 123; the network indicator updates after pause and resume; 9:05 shows as "09:05"; listener callbacks fire after a reconnect and after each toggle; kick sends action 2; and full screen with a zero portrait size lays out at 4:3 without crashing.